ProgramRepository imports network.BaseResponse under the alias ApiResponse. Its public fetch methods (fetchProgramCourses, fetchUserProgramInfo, fetchCourseTopics) therefore declare return types with a name that is not the real class. Anyone reading or navigating these signatures has to work out that ApiResponse is really BaseResponse, and searching for BaseResponse usages misses this file. The signatures should name BaseResponse directly, and the methods should behave exactly as before.

The repository imports network.BaseResponse with an "as ApiResponse" alias. Three methods return Single<Response<ApiResponse<...>>>: fetchProgramCourses, fetchUserProgramInfo and fetchCourseTopics. Each resolves the user through authRepo.getUserObservable(), flatMaps into the programAPIService call, and subscribes on provider.io(). The alias only renames the type. Every return type still resolves to BaseResponse, so there is no behavioural problem, just an indirection that hides the real type from readers and from text search.

I could keep the alias and add a comment, but that keeps two names for one type. Plain replacement is simpler: import network.BaseResponse without the alias and write BaseResponse in the three signatures. The type is identical, so callers and Kotlin type inference are unaffected. Any other ApiResponse mention in parts of this file I haven't touched, for example in a method body or a local declaration, would stop compiling once the alias is gone, so I need to search the whole file for it. It's also worth checking that nothing else in the package is already called BaseResponse, because an unaliased import could then clash. No new test is needed beyond the build succeeding and the existing repository tests passing unchanged.